Parsing of app list responses by category goes wrong on two kinds of server data. When screenshoturls comes back as a real JSON array, each URL should be read exactly as it is, rather than being mangled by text stripping. Also, a non-numeric isdiffupgrade value currently throws out of the parser. It should just leave the update state at its default, so one odd field does not break parsing of the whole app entry.

Right now the parser always calls json.getString("screenshoturls") and then removes every '[', ']' and '"' before splitting on commas. That works for a plain comma string. With a real JSONArray it is lossy: the stringified array escapes slashes as "\/", so the URLs probably keep those backslashes. It also breaks any URL that contains a comma, bracket or quote. I'll first check optJSONArray. If an array comes back, I read each element with getString(k) into a String array of the same length. If the array has length zero, screenshoturls stays unset, the same as the empty-text case today. If no array comes back, I fall through to the existing text path unchanged, so comma strings like "a,b" still parse as before. I considered cleaning the array string more carefully instead, but reading the elements directly avoids guessing about escapes. The comment above the block needs rewording to describe both forms.

For isdiffupgrade, Integer.parseInt(json.get(...).toString()) only catches JSONException, so a value like "true", an empty string or null escapes as a NumberFormatException. I'll add a separate catch that ignores it and leaves update_State untouched. The same parse appears in GetAppDetailsRsp and CheckAppInfoRsp, so those get the same guard. Tests should cover four cases: an array input producing exact URLs (including escaped slashes), an empty array leaving the field null, a comma string still splitting, and a non-numeric isdiffupgrade still returning a result.